The base activity class has redundant casts in its options-menu code. The result of `menu.findItem` is cast to `MenuItem`, and `absmenu` is cast to `Menu` before being passed back to `onCreateOptionsMenu`. These produce compiler/IDE "unnecessary cast" warnings and clutter the code. They should go, with behaviour unchanged.

In `onCreateOptionsMenu`, the code inflates `R.menu.generic`, looks up `R.id.menu_home` and makes it visible. The lookup result is cast to `MenuItem` even though `findItem` already returns that type. The menu-refresh method, when `absmenu` is non-null, clears it and calls `onCreateOptionsMenu((Menu) absmenu)`. `absmenu` is assigned from the `menu` parameter, so it is probably already declared as the same Sherlock `Menu` type, which makes that cast a no-op too.

The fix is simply to drop both casts. Overload resolution and runtime behaviour stay the same. I should still confirm that `absmenu`'s declared type is the same `Menu` that `onCreateOptionsMenu` takes, so removing the cast does not change which overload is chosen. No other code needs to change. A test is hardly warranted. At most it would check that the home item stays visible after the menu is rebuilt.